Two problems in ImageLoader. First, after one call to loadUrlWithOptions with skipCache set to true, every later load that goes through the shared request options also skips the disk and memory caches. That quietly defeats caching across the app. Second, loadUrlNoCache starts a Glide request even when the view's Activity has already been destroyed, unlike the other loaders. The skip-cache choice should apply only to the call that asks for it, and loadUrlNoCache should do nothing for a destroyed Activity.

Today the class keeps one RequestOptions field, and every loader method except loadUrlNoCache mutates and applies it. In loadUrlWithOptions, when skipCache is true, the code calls diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) directly on that field. Nothing in the class ever resets them, so every later load through the shared options bypasses both caches. loadUrlNoCache already avoids this by building a fresh local RequestOptions. However, it skips the isActivityDestroyed guard that loadUrlWithOptions uses, so Glide.with can be called on a dead Activity's context.

For loadUrlWithOptions, I could build a fresh RequestOptions the way loadUrlNoCache does. That would drop anything else the shared object carries. Resetting the flags after the load is also fragile. Instead I'll clone the shared options only when skipCache is true and put the cache flags on the clone. The non-skip path keeps using the shared object exactly as before. One consequence: override(LARGE_WIDTH, 0) now lands on whichever object is in use. On the skip path the shared object no longer gets that override, while on the normal path it still does. So the field comment should name the override size as the setting that lingers, not the cache flags. For loadUrlNoCache, I'll return early when isActivityDestroyed(view.getContext()) is true, matching the other methods, and update its Javadoc and inline comment.

A test should call loadUrlWithOptions with skipCache true, then make a normal load. It should check that the shared requestOptions still has the default disk cache strategy and does not skip the memory cache. A second test should check that loadUrlNoCache starts no request for a view whose Activity is destroyed.